Many list and detail screens repeat the same few lines to fetch an XML feed from a URL: open the stream, parse it, then close the stream. That repetition is easy to get subtly wrong in one place. Every screen should fetch and parse feeds the same way, from one place, so later fixes apply everywhere.

Today each activity, such as SchoolDistrictList, builds a DocumentBuilder, calls url.openStream(), and wraps the stream in an InputSource passed to db.parse inside a try/finally that closes it. That block appears nearly verbatim in ArtList, BranchList, TranList, TranDetail, PropDetail, HauntedList, HauntedDetail, YoutubeList and others. Some of these also configure the factory first, for example setExpandEntityReferences(false). So I want a shared helper that takes the caller's already-configured builder and the URL, rather than one that builds its own factory. Otherwise it would lose those per-screen settings.

I'll add a static parse(DocumentBuilder, URL) on Utils and have it open the stream, parse, and always close it, even when parsing throws. Each caller then becomes one line, and the java.io.InputStream and org.xml.sax.InputSource imports go away. Callers keep their own exception handling, so the helper should probably let IOException and SAXException propagate rather than swallow them. A test should check that a document is returned for valid XML, and that the stream is closed when parsing fails.